The review list in the dashboard can show duplicate topic cards. The populate routine runs more than once, once from onViewCreated and again when the sticky event arrives. It clears the container each time, but card inflations that are still pending from the earlier run finish afterwards and add their cards next to the new ones. Each topic should appear exactly once, however many times populate runs or however quickly the runs follow each other.

Right now the populate method calls container.removeAllViewsInLayout(), rebuilds the topic list, and asks the adapter to inflate a first, center or last review layout for each topic. Each request carries a callback that calls onFirstReview, onCenterReview or onLastReview. The inflation is probably asynchronous, since the callback receives the stub, layout resource and parent later. Clearing the container only removes views that already exist. If the method runs again while callbacks from the earlier run are still queued, those callbacks add their cards after the clear, and the second run adds its own cards too.

I'll add a populateGeneration counter to the fragment. Populate increments it right after clearing and captures the value in a final local. Every callback then checks that its captured value still equals the field before it does any work, so only the most recent run can add views. I could try to cancel pending inflations in the adapter, but I'd first have to check whether the adapter supports cancelling at all. Deduplicating cards by topic inside the on*Review handlers would spread the fix across three methods. A counter keeps the fix to this one file. Everything presumably runs on the main thread, so the plain int field needs no synchronization.

The early return when container or adapter is null leaves the counter unchanged, so callbacks that are already pending still apply. A test should run populate twice in quick succession with a deferred inflater and assert that the container holds exactly one card per topic.